Event posting in this class goes through `c.a().c(...)`, an unreadable call shape that hides that it posts to the shared event bus. The maintenance notice should post through the readable, named EventBus API, matching the rest of the codebase. Behaviour should stay the same.

Today `RestApi` imports `de.greenrobot.event.c`. After a successful maintenance-status response it reads the body with `RestHelperUtils.readStream` and calls `c.a().c(new Events.ShowMaintenanceEvent(returnValue))`. By its shape, `a()` is the default-instance getter and `c(...)` is post. Nobody can tell that from the names, though. I'll switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. The event type, its payload, the success check via `isResponseStatusSuccess`, and the surrounding catch that prints the stack trace all stay untouched.

This can't be done in isolation. Many classes use the same `c.a().c(...)` pattern: dialog fragments posting `ReloadSettings`, `NetworkReceiver`, `NoticesManager`, the sort-order dialogs and `UpdateUserProfileTask`. They all get the same rename so the bus is referenced one way everywhere. `BillingActivity` already imports some other `c` for its `c.b` interface, so there I'll use the fully qualified `de.greenrobot.event.EventBus` instead of importing it. Before going further I still need to check that the library on the classpath actually exposes `EventBus.getDefault()` and `post`; otherwise the new code won't compile. A test should assert that a successful response posts exactly one `ShowMaintenanceEvent` carrying the body to the default bus, and that a non-success status posts nothing.